On the car list screen, the booked test drive list misbehaves in three ways. Once an upcoming-filter request returns no results, the "no data" message stays on screen and the list stays hidden even after a later request returns cars. Returning from a booking confirmation does not reset paging, so later pages can fail to load. An empty brand id crashes the screen instead of being ignored.

In the success branch of the observer, when `isFromUpcomingFilter` is true and the returned `data` list is empty, I show `appCompatTextView4` and hide `rcBookedTestDrive`. Nothing in the observer reverses that. A later upcoming-filter response that has items leaves the empty message up and the list hidden. I'll add an else-if branch on `isFromUpcomingFilter` that hides the message and shows the list again. Non-filter responses keep their current visibility handling. The call to `getTestDriveVehicles` parses `brandId` with `toInt()`, and the comment already warns that a non-numeric value throws `NumberFormatException`. An empty string is the case I need to cover here, so I skip the call when `brandId` is empty. Wrapping it in a try/catch was an option, but a blank id simply means there is nothing to fetch.

When the `BOOKING_CONFIRMATION` bundle flag arrives, `mViewModel.mSkip` goes back to 1. The scroll-pagination state `previousTotal` and `loading` keeps its old values, though, so the listener probably misjudges when to ask for the next page. I'll reset `previousTotal` to 0 and set `loading` to true at the same point. I still need to check that the scroll listener reads those fields the way I expect. Tests should cover three things: an empty upcoming-filter result followed by a non-empty one restores the list, an empty `brandId` makes no request and does not crash, and paging keeps working after a booking confirmation.